The audio test classes each start their activity on their own, through Robolectric's builder and setup. A shared way to open an activity under test is wanted, so every test brings its screen up the same way. Then a fix to that startup needs to be made only once.

AudioFitterTest's open() builds AudioFitterActivity with Robolectric.buildActivity and an intent from RuntimeEnvironment.getApplication(), then calls setup().get(). AudioDetailsTest, AudioPlaybackTest and AudioHomeTest repeat that same chain, and the new comments test needs it as well. I'm moving the launch into an open(Class, Intent) helper on AudioTests, next to start, login and stop, and pointing every caller at it. For MainTabActivity that means building an explicit intent instead of relying on the builder's default one.

The helper's body still needs writing. It probably keeps buildActivity/setup and returns the activity, possibly with a looper idle afterwards. Here the only effect is on imports: the Robolectric import goes, and RuntimeEnvironment and Intent stay because the intent is still built in place. A test should pin down that AudioFitterActivity comes up through the helper just as before and that the existing assertions still hold.